The Kotlin helper object that packs colours into longs is called ThemeColors, which reads almost like ThemeColorScheme and confuses readers. It should be renamed to match its role of building and copying colour schemes, with every Java caller updated so the project still compiles.

The Kotlin object ThemeColors holds the static colour helpers that the Java side calls. These are lerp, luminance, fromArgb, resource, white, black, copy and scheme. ThemeColorScheme wraps what copy and scheme return, so having both a ThemeColors and a ThemeColorScheme makes it hard to tell the raw helper from the wrapper. The object's doc comment talks about building schemes from 48 roles in ColorScheme.copy's order, so SchemeColors describes it better. This is a rename only: the behaviour and signatures stay the same, and the @JvmStatic annotations keep the Java call form as static calls.

Besides moving the Kotlin object, every Java call site has to point at the new name. In CloseUtils that means the fromArgb, lerp and luminance wrappers. ModifierUtil.getColor, BaseColors' WHITE and BLACK, ThemeColorScheme's copy path and ColorSchemeFactory also need updating. I still need to search for any other references, such as reflection or keep rules, that use the old name as a string. A compile is the main check. A small test should confirm that BaseColors.WHITE and BLACK and one lerp result are unchanged.